The UnionPay pay screen has several problems. If the player's name contains non-ASCII characters, the order request gets a broken name, because the name goes into the URL unencoded. The result polling shows "order submitted, system is querying" for any non-failure status when the wait runs out, even when the status is not the "processing" code -9. Polling ticks can keep firing after the screen is closed, and the static handle to the screen is never released. The user-info preferences are also opened with a raw numeric mode. All of this should behave correctly and match the other pay screens.

Today the order URL for t=7 appends user_name directly after "&n=". A Chinese or otherwise non-ASCII name, or one containing & or =, therefore breaks the query string. I will pass it through ToolUtil.getURLEncoder, the same helper the other pay screens and PayServer use for this parameter. The preferences are opened with mode 3, a bare number. I will use Context.MODE_PRIVATE so the intent is explicit. That is a change of value, so I should check that nothing relies on the file being world-readable or world-writable.

The result handler in the polling loop has three cases. "0" means failure. The second branch currently runs whenever waitTime >= loadTime and the status is not "0", so it shows the "system is querying, please wait" message for every other status, including unknown or error ones. The comment says -9 means processing. I will narrow that branch to "-9".equals(mesf) so that any other status, once the wait runs out, falls through to the error handling. PTPayGrapeActivity and PTPayMainActivity get the same condition so all the screens agree. I still need to check what the remaining else path actually shows for those other statuses.

Lifetime is the other problem. The handler keeps posting delayed messages while it polls, and nothing stops them when the activity is destroyed, so they can touch dead views. The static PayAct also keeps holding the destroyed instance. I will add an onDestroy that calls handler.removeCallbacksAndMessages(null) and nulls PayAct before calling super. PTAlipayActivity clears its own PayAct the same way.

Tests should pin down four things: a name with non-ASCII characters arrives encoded in the order request, a status other than -9 at timeout does not show the querying message, no poll runs after the screen is destroyed, and PayAct is null afterwards.